In AskStockFragment, the submit button's click listener uses a parameter named `$time` in both `onSingleClick` and `onMultiClick`. The name is unclear and out of step with normal Java naming. It should be renamed to something that says the value is the time of the previous click. Behaviour must not change.

The anonymous `OnViewClickListener` assigned to `submitClickListener` overrides `onSingleClick(View v, long $time)` and `onMultiClick(View v, long $time)`. Neither body reads the long parameter. `onSingleClick` calls `submitQuestion()` and then detaches the listener from `submitView` to stop fast repeat taps. `onMultiClick` shows an empty Toast. Java allows `$time`, but it tells the reader nothing. It is probably the timestamp of the last click, which the `@SingleClick(overtime = 30000)` throttle compares against. I'm renaming it to `lastTime` in both overrides.

Parameter names are not part of a Java method signature, so the `@Override` relationship with the interface stays intact. It is worth checking whether the interface declares the same name, so the two match, but callers cannot be affected. Because nothing in these bodies uses the parameter, the rename touches only the two declarations. There is no new behaviour to test. Compiling, plus a quick manual tap on the submit button, is enough to confirm nothing shifted.